The realtime adapter works out which rows are visible by calling the layout manager through the opaque names `a1()` and `b1()`. These names do not match the public RecyclerView API, so the code is hard to read and easily breaks against the library. Visible-symbol tracking should use the standard layout-manager calls.

In `BaseRealtimeAdapter`, both the scroll callback and the scroll-state callback cast `recyclerView.layoutManager` to `LinearLayoutManager`. They clear `visibleSymbols`, get the first and last visible positions through `a1()` and `b1()`, then walk that range and skip indices below 0 or at or past `items.size`. The state callback only collects positions when `newState == 0`. The names `a1`/`b1` are unclear. Given how they are used, they probably mean `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which is what I am replacing them with.

The endless scroll listeners get the same treatment: `spanCount`, `itemCount`, `findLastVisibleItemPositions(null)` and `onScrollChange` with the full five-argument signature. I am keeping the logic the same and changing only the names. The existing bounds check still matters, because these methods return -1 (NO_POSITION) when the list is empty. In that case the range starts below zero and the index guard drops it. Other callers of similar short names elsewhere still need a look. A test should scroll a populated list and check that `visibleSymbols` holds exactly the on-screen items. It should also check that an empty list leaves `visibleSymbols` empty.